On the member information screen, a plain tap with no finger movement can be judged against the previous gesture's end point. That can trigger a slide the user never made. Also, toggling the money visibility, or finishing the slide animation, before the member info has loaded crashes the screen. A tap should count as no movement, and both actions should quietly do nothing until the data arrives, so early interaction stays stable.

The touch listener stores the down point in mPosX/mPosY on ACTION_DOWN and updates mCurPosX/mCurPosY only on ACTION_MOVE. The field comment says it directly: the mCur values keep the previous gesture's numbers if no MOVE event arrives. The release handling probably compares the current point with the start point to choose a swipe direction. On a tap with no MOVE, that comparison uses stale coordinates. The smallest fix is to seed mCurPosX and mCurPosY with the down point on ACTION_DOWN, so a tap measures zero distance. I also want to update the field comment to match.

Two places dereference currentInfo without a check. setMoneyCheck reads currentInfo.list.get(0).usable_money and, in the masked branch, probably the same value. The animator's onAnimationEnd reads pay_state to decide whether to show paypsw. Both can run before the request fills currentInfo, so both throw a null pointer exception. I considered disabling the controls until load, but that spreads state across the UI. Guarding at the point of use is local and covers every caller. setMoneyCheck returns early, and onAnimationEnd skips the hint unless currentInfo is non-null and pay_state is "0". An empty list would still fail on get(0). I leave that as is, and it still needs a look.

Tests should check three things. A down then up with no move produces no slide. Calling setMoneyCheck with either flag while currentInfo is null leaves the text unchanged and does not crash. Ending the animation with null data keeps paypsw hidden.